The screens and fragments call a set of stop and reset helpers on ActivityUtils, such as handleStop, handleFragmentStop, reset, resetActionBar, restore and hideSoftKeyboard, and none of them exist yet. These callers need an ActivityUtils helper under each of those names. When a screen stops, its action bar should be hidden so the next screen starts without it. Screens also need a way to close the soft keyboard, whether or not a view currently has focus.

ActivityUtils already has hideActionBar. It takes the activity and calls hide on its supportActionBar with a non-null assertion, so it throws a NullPointerException when the activity has no support action bar. The screens show the action bar in onResume and expect it hidden again on stop. They reach for that behaviour under many different names, and each name needs to resolve. Nothing in the object closes the soft keyboard today.

I'll make each expected name other than hideSoftKeyboard a one-line function that delegates to hideActionBar. I won't copy the body into each one, so the behaviour stays in a single place, including its NullPointerException when no action bar exists. This is the same delegating style as the WindowHelper object that is being added alongside. One of the names, showBottomNavBar, reads differently from what it does. The callers that use it still need a look before I rely on it. For the keyboard I'll add hideKeyboard. It takes the window token from currentFocus, falls back to window.decorView when nothing has focus, and passes it to the InputMethodManager from getSystemService. hideSoftKeyboard delegates to it. This needs the Context and InputMethodManager imports.

A test should check that each delegating name leaves a visible support action bar hidden. It should also pin down that an activity without an action bar still throws, so nobody assumes these helpers swallow that case. For hideKeyboard, one test should confirm that the focused view's token is used when a view has focus, and another that the decor view's token is used when nothing is focused.